On the F1 home screen, when a user grants the Bluetooth permissions from the system prompt, nothing happens afterward and the handle scan does not start. The user has to trigger the check again by some other means. Granting should lead straight into the Bluetooth check and scan, so connecting a handle works on first use.

Right now `onRequestPermissionsResult` filters on `bluetoothRequestCode`. It asks `PermissionHelper.INSTANCE.hasPermissionsChecked` whether the Bluetooth permissions are held. On denial it shows the `need_live_permissions` toast. On grant the branch is empty, and the comment even says scanning waits until `checkBluetoothAndScan` runs again. So the permission flow dead-ends exactly when it succeeds. The fix is to call `checkBluetoothAndScan()` in the granted branch and update the comment to match.

I re-enter through `checkBluetoothAndScan` rather than starting a scan directly. It presumably also checks whether Bluetooth is enabled before scanning, and that logic should stay in one place. One thing still needs a look: if that method can itself request permissions when they are missing, this could loop. It shouldn't here, because we only call it after confirming the grant.

A test should confirm two things. A grant with the matching request code triggers the scan path. A denial still shows only the toast and does not scan.